The system calendar scheduler converts lunar dates (such as the 10th of the third month) to solar dates by passing a bare 7.0 as the timezone offset in two places. This duplicates Vietnam's timezone instead of using the one shared definition. It risks drifting out of step with other conversions. The scheduler should use the common timezone value, and the computed dates should not change.

In SystemCalendarScheduler, both calls to VietCalendarUtil.convertLunar2Solar pass the literal 7.0 as the last argument. One is the fixed-day/month conversion, whose leap flag is 0. The other is the third-month, day-10 conversion, whose leap flag is explicitly 0. The resulting day, month and year go straight into the Calendar. Nothing is wrong today, but the offset is a magic number repeated at each call site. If the project's notion of the Vietnam timezone is defined somewhere else, the two can silently diverge. I want both calls to refer to VietCalendarUtil.VN_TIMEZONE, which the utility already exposes alongside the conversion.

I'm not adding a local constant in the scheduler. That would just move the duplication, and the utility that owns the algorithm is the natural home for the timezone it expects. The one thing still needing a look is that VN_TIMEZONE really equals 7.0, so the result stays identical. A test should pin that down: for a few years, the solar day, month and year produced for both holidays should match what the old 7.0 call gave, including a case where the converted year differs from sysCalendarYear.